When an application binding names its application and platform but has no bundle list of its own, asking the built binding for its associated bundles fails. Such bindings are valid. They should resolve to the bundles their application lists, so that a bundle-list-free binding can still be deployed.

Right now getAssociatedBundles always builds a File from bindingDir and getAppbinding().getBundleListPath(), then reads it with getBundlesFromBundleList. When the binding declares no bundle list, that path is null. The File(File, String) constructor throws on a null child, so the call dies before it ever gets to the application's bundles. The binding's own list is optional. The application's list, added afterwards through getBundlesAssociatedWithApplication, is what actually matters in this case.

The fix is to read the path once. If it is null, start from an empty, mutable ArrayList instead of reading a file. It has to be mutable because the next step calls addAll on it with the application's bundles. I could instead teach getBundlesFromBundleList to accept null, but it takes a File, and the null has to be caught before that File is built. So the check belongs at the call site. An empty-string path still goes down the old route, and I'm leaving that alone.

The test should write an application whose bundles.xml lists pay.db at major version 1, along with its bundle directory. It should also write a binding with no bundle list, then check that the built binding resolves exactly that one bundle.